Our Robolectric tests cannot check two kinds of bugs in the directory's list screens. The first is a recycled row that still shows a field from an earlier record, such as a landline that the current record does not have. The second is an e-mail or map icon whose mailto: or geo: link carries the wrong recipient, subject or query. We need tests that catch both and that read those links the same way a real mail or map app does. An encoding slip should fail the test, not pass because a tolerant parser hid it.

The shared test helper already builds lists and returns a single row via `row`, which scrolls one position into view and hands back that holder's itemView. That is fine for checking a row's first bind. It never forces a holder to be rebound to a different record, though, so stale views from a previous bind stay invisible to tests. To expose them I want a `scrollThrough` helper. It scrolls in small steps of 60 pixels down, then back up, then down again, idling the main looper after each step so layout and recycling happen. At each step it runs a check on every child, passing the adapter position together with the view, so a test can compare each row against its own record. The do/while means at least one step happens even when the list can't scroll. The loop ends when `canScrollVertically` in that direction reports false.

For the icons, the tests inspect the started intent's data. Asking `Uri.getQueryParameter` doesn't work here: these are opaque mailto:/geo: URIs, and its decoding may forgive mistakes a real app wouldn't. So `param` takes the encoded scheme-specific part, splits once on '?', splits the query on '&', and only then decodes. An unescaped '&' inside a value will therefore truncate it, just as it would for a mail client. With a null name it returns the decoded recipient before the query. A missing parameter yields null.

Tests should pin the e-mail icon's recipient to the row's own shown address and its subject to "Test SAAP Mail". They should also confirm that a recycled row shows or hides the landline correctly for each position.